The list screens (album list, VOD, video list and search results) keep their paging state in instance fields named like constants: COUNT, CURR_PAGE and IS_REFRESH, plus locals such as TEMP_COUNT and a misspelled lenth. These values change on every load, so the all-caps names tell a reader they are fixed when they are not, which makes the paging logic harder to follow and easy to misjudge. The wanted outcome is ordinary Java naming for this mutable state, applied the same way in every affected activity, with loading, refresh and "load more" behaving exactly as they do today.

Right now refreshList uses COUNT both as the number of items fetched so far and as the start offset of the next request. It asks for one item more than it shows, so the first request is start=0&num=11 and a later one uses num=21. CURR_PAGE is 1 for a first load or a refresh, and the handler increments it after every result. IS_REFRESH is set to 1 at the start of GetListThread.run and cleared at the end of handleMessage, and goRefresh does nothing while it is 1. On a refresh, TEMP_COUNT holds the old total so that count can be put back when nothing new arrives, and lenth is the number of items kept from the response.

The trouble is only in the names. In Java, all-caps marks a static final constant, yet COUNT and CURR_PAGE are reassigned and incremented in several places and IS_REFRESH flips on every load. Anyone reading goRefresh or the handler could assume those values are fixed and misread the control flow. The lenth typo is a small annoyance in the same code. The same pattern appears in FYVodActivity, FYVideoListActivity and FYSearchResultActivity, so I'll rename in all of them together: count, currPage, isRefresh, tempCount and length. That keeps the activities consistent.

I'm choosing a plain rename over anything structural. The code hints at bigger options, such as moving the paging state into a shared helper, since these activities repeat nearly the same refreshList. But that would change behavior in ways I would then have to verify on every screen. A rename keeps every comparison, offset and increment identical. PAGE_SIZE, LOAD_SIZE and MAX_SIZE keep their uppercase names. They are never reassigned, so in practice they act as constants even though they are not declared final. I'm also leaving the snake_case locals curr_load and curr_url alone so this change stays narrow.

A few details need care. The Log.i calls use the string literal "count" as a tag, and that literal stays as it is. Only the argument changes. Calls such as myArray.length() are method calls and don't clash with a local named length, but inside refreshList I should check that no other local or parameter already uses count or length, so nothing gets shadowed. The fields are private, so the only outside users are the inner classes like GetListThread, SearchThread and the handler. Those need renaming too, and the compiler will flag any I miss. The comments that explain the paging rules by name also have to be updated so they describe the new identifiers, or they will point at names that no longer exist.

Beyond these four activities, other files probably follow the same style and may change alongside. I still need to search the project for any remaining uses of the old names in comments or code so none are left behind.

Since behavior shouldn't change, a test should pin down the existing paging rules. The first load requests start=0 with num=11, keeps 10 items and shows the footer when 11 come back. The next load requests start=10 with num=21. A refresh that brings nothing new puts the offset back to the previous total. A refresh with new items puts them at the front and keeps the offset equal to the old total plus the items added. The footer is hidden once count reaches 90. goRefresh is a no-op while isRefresh is 1.